After the meeting roster screen is recreated, for example on rotation or process restore, the fragment manager restores the participants page itself. The visible page is then not the participants fragment the pager adapter created. Calls made through the adapter's participants accessor reach a fragment that is never attached or shown, so updates are silently lost. The accessor should always return the participants page that is actually on screen, both before and after a recreation.

Right now MeetingRosterPagerAdapter builds participantsFragment and speakingFragment once in its initializers. getItem returns those instances, and meetingParticipantsFragment is just getItem(0) cast to MeetingParticipantsFragment. That cast never fails, but it picks the wrong fragment after a recreation. FragmentPagerAdapter's instantiateItem looks the pager's tag up in the FragmentManager first. It only calls getItem when nothing is found. After a restore it finds the restored fragment and attaches that one, so the instance this adapter built in its initializer never appears on screen.

I'll override instantiateItem, call super, and if the result is a MeetingParticipantsFragment, store it in participantsFragment, which becomes a var. The accessor then returns that field and stops going through getItem. I considered looking the fragment up by tag in the fragment manager inside the accessor. That would duplicate FragmentPagerAdapter's tag format, so I prefer to capture what super hands back. Before the pager instantiates position 0, the accessor still returns the freshly built instance, the same as it does today.

speakingFragment has the same restore problem. This change leaves it alone because nothing here exposes it through an accessor. The restored fragments may also lack the attendees and onShowAttendeeDetails passed to newInstance, and that still needs a look. A test should recreate the host and assert that meetingParticipantsFragment is the attached, visible instance.